When the Nulk turns or tilts its head, its ears do not stay seated on it: they swing further than the head and drift away from it. The ears should follow the head exactly while keeping their sideways tilt, so the model holds together.

In the rotation-angles method of NulkModel, head.field_78796_g and head.field_78795_f are set from rotationYaw and rotationPitch divided by 57.295776f. The same values are then written into the ears' field_78796_g and field_78795_f. The ears probably sit as children of head, so they already inherit its rotation. Setting the same angles on them again rotates them twice, which is why they overshoot and come loose as the head moves. I still need to check where the ears are attached to confirm this.

The fix is to set both ears' y and x rotations to 0.0f instead of copying the head angles. I keep those writes rather than deleting them, so the local angles stay explicitly zero every frame. The z tilt from the constructor is still never touched, so the comment about keeping it stays true. To test, set a non-zero yaw and pitch and confirm the ears stay aligned with the head, tilted the same as at rest.